The topic card reads fields from the topic model and the module progress object that no longer exist under those names. The data classes now call them title, summary, index and bestPct, so the card no longer compiles against them. The card should again show its "N. Label" heading, the localized summary, and the "Best N%" label from the new fields, with unchanged output.

Right now TopicCardContent builds its heading from topic.number and a localized topic.topicLabel, shows topic.subtitle as the two-line secondary text, and reads modProgress.scorePct for the Best label. The model classes have moved to new field names: title, summary, index and, on the progress object, bestPct. The card therefore points at members that are gone. This is a rename, not a change in meaning. Number 3 with label Rights should still give "3. Rights", and the Best text should still be built the same way in both languages.

I could add compatibility getters on the model that keep the old names, but then two names would exist for one field. Sibling screens are already moving to the new names: TopicListContent now uses title, index, bestPct and Profile.progress, and ModuleCardContent and ClubScreenRenderer rename their fields in the same way. So I update the references in place and leave the composer calls and styling alone. The null check on modProgress stays, so a missing progress entry still shows no Best label. Other users of these models probably need a look too. A test should render a topic card with and without progress and check that the heading, the summary and the "Best N%" text match what the card showed before.